The onboarding reviews page shows Marco's review twice in a row, so the social-proof list looks padded and sloppy. Each reviewer should appear once: Sam, Theo, Lina, Marco, Nora, in that order. That way the reviews screen reads as genuine testimonials.

In EvriRixNewOnboardingActivity, the reviews list is built with m_2.h from an inline UserReview array and passed to SocialProof, which becomes reviewsPage. The comment says the array's order is the order of the list handed to ReviewsPage. Marco's entry, with resource id 2131821012 and rating 5, appears twice back to back. The same string resource is rendered twice in the carousel. This looks like a copy-paste slip. Nothing in the code suggests the repeat is meant to weight or pad the list.

The fix is to drop the second Marco entry and leave the rest of the array untouched. That keeps Sam, Theo, Lina, Marco, Nora in their current order, all rated 5. I'm not adding runtime de-duplication, because the data is a static literal and fixing the source is simpler. Whatever consumes SocialProof, such as page indicators or item counts, should adapt to the shorter list, though that is worth a quick check. A test should assert that the reviews list has five entries with distinct text ids, in this order.